The binding classes override their data-binding lifecycle hooks under meaningless one-letter names (e, i, k, o). That makes them hard to read and to match against the base class's contract. They should use the descriptive names callers and maintainers expect, so the code is understandable and consistent across bindings.

In TwoLineItemBinding, four overrides carry single-letter names. e() copies mDirtyFlags under the lock and applies the values. i() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 2L under the lock. o(int, Object, int) always returns false. Their bodies already match the standard hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Other bindings, such as WorkoutSetupBinding, already call hasPendingBindings() and invalidateAll() by those names. The fix is to rename the methods without touching their bodies.

Because they are @Override methods, the base classes they override, probably TwoLineBaseBinding and its parents, must use the same names, or compilation fails. That needs checking. The sibling bindings get the same renames so every binding agrees. Comments that still mention e() or k() probably need updating too. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() then clears it.